The test helpers each carry their own sign-in wrapper (ProcessFixture.signIn, SignedInUser.signIn, ReportFixtures.signIn). All of them only forward to SignedIn.as, and they leave stale imports behind. Tests should sign in through one entry point so the helpers stay small and consistent.

ProcessFixture.signIn(backend, eid) is a one-line delegate to SignedIn.as. Its javadoc still describes resetting RequestJsonBuilder's cached Context through reflection, but the body does no such thing anymore. The imports that served that older approach are left unused: Gson, LoginBean, PreferenceUtils, RequestJsonBuilder, RuntimeEnvironment and Field. SignedInUser and ReportFixtures have the same kind of wrapper; SignedInUser has the same leftover imports, and ReportFixtures has all of them except Gson and Field. With three aliases for one action, readers can't tell which to use. The misleading comment also suggests setup logic lives in the fixture when it probably lives in SignedIn.

I'll delete the wrappers instead of keeping them as deprecated shims, because every caller is a test I can edit directly. Each caller's setUp then calls SignedIn.as, and every caller except TaskPingjiaActivityTest imports it. I also need to drop the static signIn imports in the report tests. Then I'll clear the dead imports in each fixture and in the tests, such as LinearLayout and EditText. UpdateCheckerTest moves from Patience.waitFor to Backend.waitFor. Nothing new needs testing, since behaviour is unchanged. The existing suites should still pass with each test signed in as "3" or "4".